The Announcement model still stores and converts its publish timestamp through the unclear org.b.a types (d_2, v). That makes it hard to read and leaves it out of step with the rest of the app, which is moving to ThreeTen date-time types. Announcement should use the same readable date library with unchanged behaviour.

Right now AnnouncementEntry keeps publishedAt as an org.b.a.v, built in setPublish from the "iso8601" text of the publish object when that node is an object. getTimeStampInternal turns it into a java.util.Date through d_2.a applied to publishedAt.j(). Nobody can tell what those calls mean, and DataUtils and the devices adapter are already switching to org.threeten.bp. I'll make publishedAt a ZonedDateTime, parse it with ZonedDateTime.parse, and convert via DateTimeUtils.toDate(publishedAt.toInstant()). That keeps the field as an absolute instant carrying its offset, and it mirrors how the other classes now bridge to Date.

Edge cases: a non-object publish node still leaves publishedAt null, so getTimeStampInternal would fail as before. ZonedDateTime.parse needs an offset or zone in the text. The old parser's leniency is unclear, so I should check real payloads. A test should feed a sample iso8601 value with an offset and assert the exact Date instant that comes out.